The general settings screen (flat status bar, tablet mode, X animations, Persian date, 24-hour time, call confirmation, layout direction, fonts, answering machine) works, but its code is nearly unreadable. The string lookup, the list cells and the cell methods have one- or two-letter names, and the preference writes go through helpers that no longer match the shared settings store. That makes the screen hard to change safely and impossible to test in a readable way. I want it to read clearly and keep exactly its current behaviour. It also needs tests covering the rows, the switches and the layout-direction picker.

Today the fragment builds a single RecyclerListView with four view types: 0 is a switch cell, 1 a text/value cell, 2 a description cell and 3 a section shadow. Every resource key, theme key and preference key comes from a numbered lookup, `a.a(n)`. The cells are `l4`, `t4`, `q4` and `u3`, and their methods are `b`, `c` and `i`. Nothing in the code says which cell type a row uses or what a call does. Only the comments and the order of the rows make it understandable. Preferences are written with `Prefs.saveBoolean` and `Prefs.saveInt`, and the long-press copy ends with `Toaster.showToast`.

The cause is naming, not logic. The settings store `Prefs` now lives in `fenvinex.Utilities` and exposes `putBoolean` and `putInt`, so the old save calls have to follow it. For the rest, I rename in place: `a.a` becomes `StringDecoder.decode`, `l4` becomes `TextCheckCell`, `t4` becomes `TextSettingsCell`, `u3` becomes `ShadowSectionCell`, and `b`, `c`, `i` become `setText`, `setTextAndValue` and `setTextAndCheck`. `Toaster.showToast` becomes `Toaster.show`. I deliberately leave the numeric arguments to the lookup untouched. Every key keeps its number, so no stored preference or theme colour changes meaning. `q4` keeps its name for now. It is the description cell and only `setText` and a background are used on it, but its proper name still needs a look before I touch it.

I considered restructuring the click handler too, for example a table that maps rows to fields. The branches are not uniform, though. Flat status bar recomputes the shadow colour from the action bar's perceived brightness, with a threshold of 0.721. Tablet mode calls `Toaster.reloadUi`. X animations calls `parentLayout.resetTurboX`. Layout direction opens a bottom sheet. A table would hide those differences, so a pure rename keeps the review trivial and the behaviour identical.

The edge cases I must not disturb are these. The bottom-sheet item order defines the stored values 0, 1 and 2, and `onBindViewHolder` reads them back in the same order. A stored direction outside 0 to 2 leaves the value null. `onLayoutDirectionPicked` refreshes only the captured row through `notifyItemChanged`. On light action bars the shadow alpha is 0x0f, and otherwise it is 0x33. The long click copies a text built from the lookup plus the position, shows the copied toast and returns true, so no click follows.

Other places have to move with this. `ContactsSettingsFragment` uses the same lookup and save helpers, so it gets the same renames. The cell classes, the decoder and `Toaster` probably need their declarations renamed to match, and every other caller in the project needs checking.

A test should pin down the visible screen rather than internals. It should check the row titles in order, including the descriptions and the trailing shadow, and that a stored direction of 1 shows "Left to right". It should check that tapping flat status bar flips `Prefs.flatStatusBar`, checks its cell and sets the status bar colour to 0, and that tapping it again on a white action bar brings back 0x0f000000. It should also check that each other switch stores and checks its cell, that tablet mode reloads the UI, that picking a direction stores the index and updates only that row, and that a long press copies and toasts.